The like-animation helper keeps a pool of ImageViews in a singleton, and those views are built with the Activity. That holds on to finished Activities after they are destroyed. Also, a view can go back into the pool while it is still attached to its old parent. Pooled views should not pin an Activity, and a view should become available for reuse only after it has left its parent.

Right now LikeHelper creates each new pooled view with ImageView(myAct). Every view it adds to imageViewPool therefore holds a reference to that Activity for as long as the object lives, which is why the class needs @SuppressLint("StaticFieldLeak"). To break that link I'll build new views from myAct.applicationContext. These are plain animated hearts, so I don't expect they need Activity theming, though I should check how they look on screen. Separately, onAnimationEnd posts removeView to the parent but calls imageViewPool.add straight away. A view pulled from the pool can therefore still be attached.

The fix is to add the view to the pool inside the posted block, after removeView runs. When the view has no parent, post is never called, so in that case I add it directly through an elvis fallback. I'm keeping the parent check in the reuse path as a cheap guard. The comments on the object and on onAnimationEnd need updating to match. A test should check that a pooled view has a null parent once it is re-added, that parentless views still come back to the pool, and that new views do not hold the Activity as their context.